The promotions repository no longer compiles. The shared API response wrapper that this file relies on now exposes its success status as a read-only property rather than as a function call, but the repository still invokes it as a method. Every place here that checks whether a promotion call succeeded needs updating to match, without changing how success and error cases are emitted.

Each call site in SupplierPromotionsRepository calls `isSuccess()` on a response, and most of them use it to decide between emitting `Resource.Success` and `Resource.Error` with that response's `errors()`. That covers the response from `getPromotionDetailsByCustomerCode`, the `SupplierBaseResponse<*>` result in the combined flow, and both `checkSupplierPromotionAvailability` results, one inside the try block and one after `send(Resource.Loading())`. Because the response type now exposes `isSuccess` as a property, each of those calls fails to compile. I could add a method back onto the base response so both forms work, but keeping two spellings of one check invites drift. Reading the property at each site is the smaller and more consistent choice. `errors()` stays a function call, so I leave it alone.

The branching logic stays exactly as it is. Only the way success is read changes, so the Loading, Success and Error emissions keep their order. Other repositories and view models probably call `isSuccess()` too and need the same edit, so I'll search the project for them. A test should confirm that a successful response emits Success and a failed one emits Error carrying its errors, in both the details flow and the availability flow.